The per-item helpers in FaultToleranceVmCascadeExtension that detach a VM's NIC and delete a VM are named lambda$0 and lambda$2. Those names say nothing about what they do, which makes the cascade code hard to read and to trace. They should have descriptive names, and behaviour should stay exactly as it is.

Both While loops in the extension call a private per-item method, and each such method wraps its work in an around-advice closure. The wrapper builds a JoinPoint, packs its arguments into an Object array and hands a closure to asyncSafe. The closure's run then calls a static body method named after the wrapper with an _aroundBody suffix. The names lambda$0 and lambda$2 give no hint of intent, so I am renaming them to detachVmNic and deleteVm. Their bodies become detachVmNic_aroundBody18 and deleteVm_aroundBody20.

The closures call the body methods by name, so AjcClosure21 has to change along with the body rename, and AjcClosure19 likewise. The two While.each call sites also need updating. Argument order, including the boxed force flag at position 2, stays as it is. If any other reference to the old names exists, it still needs a look. A test should run deletion with the force-delete code and confirm the message carries the force flag. A second test should run NIC detach with ignoreError false and confirm errors still surface.